After level 3, the bonus dialog lets the player watch a rewarded video for 20 extra coins. If the player taps the watch-video button twice quickly, before the video has started, the game may pay the reward twice. A double tap should still pay exactly 20 coins once, so that the in-game economy can't be inflated by accident. This outcome needs to be covered by an automated test.

The only code I'm touching is the flows test class. The existing bonus tests already cover a single tap: reset the level-3 bonus flag through Prefs, set the coins with setCoins, solve the next level, and check that latestDialog returns a showing BonusDialog. What nothing checks is a repeated tap on btnWatchRewardedAds while the rewarded ad is still loading or opening. The risk is that each click starts its own ad or registers its own reward callback, so the grant fires twice. Whether the BonusDialog or AppLovinAdsHandler handler already guards against this still needs a look. This test will show that either way.

The new test first waits until AppLovinAdsHandler reports isRewardedAdReady, so the taps reach the real reward path and are not simply ignored. It starts from 40 coins, clicks the button twice in a row, and waits until coins reach at least 60. It then idles 1500 ms so that a late duplicate reward would have time to land, and asserts exactly 60. Using "at least 60" in the wait lets a double payout through to the final check instead of stalling the wait, and the final equality check is what pins down the once-only rule.